The fill-in-the-blank builder in CompletionView exposes setters with an unexplained "2" suffix (setTextSize2, setKeyboardListener2, setMaxWidth2). These names are confusing next to the builder's other setters such as setAnswers. They should read as plain setTextSize, setKeyboardListener and setMaxWidth so callers like RichTextView read naturally.

CompletionView.CompletionViewBuilder has three fluent setters whose names end in "2": setMaxWidth2, setTextSize2 and setKeyboardListener2. Each one stores its value and returns the builder. Why they carry the suffix is unclear. The neighbouring setAnswers has no suffix, so the builder's API reads inconsistently. RichTextView calls all three when it builds a new CompletionView for a blank span that has no cached view. It passes the text size, the keyboard listener, the answers split on "|", and a max width of the content view's width minus the span rect's left edge.

I rename the three builder methods to their plain names and update the calls in RichTextView to match. The bodies and the arguments stay exactly as they are, so behaviour does not change. Because CompletionViewBuilder extends nothing, the new names cannot override or shadow a FrameLayout method. The old names go away entirely with no deprecated aliases, so every other caller of the "2" setters in the project still needs a check and an update, or the build breaks. A test only needs to confirm that a built view still honours the max width, text size and listener.